In the submitted weekly report list, the confirm dialog, spinner and success alert can attach to the wrong screen. This happens when more than one instance of the adapter exists. Recycled rows can also show a stale day label from an earlier item. Each list should use its own screen, and each row should show only its own data.

Right now `context` in SubmittedRptAdapterWR is a private static field. Its own comment says every new adapter replaces it for all instances. That matters because this context backs the confirm dialog, the spinner and the success alert. So an older adapter still on screen would build its dialogs against whichever activity created the newest adapter, which may be finished or hidden. A static Context also probably keeps that activity alive longer than needed. I make it a plain instance field so each adapter holds the context passed into its constructor. mContext stays as it is for starting activities and toasts. I also correct the comment so it no longer claims the value is shared.

The second problem is in onBindViewHolder. `holder.daytv` is only set inside the try block, after reading getCreatedOn() and checking it against null. If the date is null, or parsing throws, a recycled holder keeps the previous row's day text. I clear daytv before the try so every bind starts empty.

A test should pin two things. First, two adapters built with different contexts each show dialogs on their own context. Second, a row with a null created-on value shows an empty day label after a row that had a date.